When the app lacks the grant to write system settings, moving the brightness slider on the lock screen's control panel does not work as it should. Writing the brightness value to system settings throws a SecurityException. That exception stops the slider from updating the lock screen window's own brightness. The auto-brightness checkbox has a similar problem: it enables or disables the slider according to the box's new state, even when the mode did not actually change. The slider should always dim or brighten the window, and the box and slider should reflect the real brightness mode.

At present, `setBrightness` with isChange true calls `Settings.System.putInt` for SCREEN_BRIGHTNESS before it applies the window override. Without the write grant, that call throws a SecurityException. The exception probably propagates out of the slider's stop-tracking callback, so the window's screenBrightness is never set. I will catch the SecurityException around the settings write only, so the window override still runs. The documented behaviour already says the override is applied in both cases, and I am extending that comment to say the stored value is written only where the grant allows it. I am not adding a permission check beforehand. Catching the refusal covers the write being refused, and it keeps the existing call sites as they are.

The auto-brightness checkbox handler currently sets the slider enabled state from `isChecked` before it calls `setAutoBrightness`. If that write is refused, the mode stays where it was, but the UI claims it changed. I will instead read the mode back with `isAutoBrightness` after the attempt. The slider's enabled state and the box's checked state will then follow what was read. Re-setting the checked state from inside the listener should settle immediately, because the second call matches the read value. I still need to confirm that `setAutoBrightness` itself does not throw when the grant is missing.

For the test, I am adding a Robolectric shadow of Settings.System that throws SecurityException from `putStringForUser`, which mimics an app without the grant. The test sets the slider to 64, fires `onStopTrackingTouch`, and asserts that the window layout params' screenBrightness equals 64/255 within a small tolerance.